Students have no way to reach circulars from the dashboard. A circular's detail screen exists, but nothing lists circulars or opens one, so school announcements go unseen. The dashboard should offer a Circulars module, placed just before Notifications. It should list the student's circulars, and tapping one should open its detail with text and attachments.

Today the dashboard's module list runs from Attendance through My Communities, then Notifications and Re-registration. There is no tile for circulars. The detail screen for a circular is only reachable when a test hands it a `CircularDto` in the "selected_data" extra. I'll add a list screen that calls the same messages endpoint the notifications use, with `messageType` set to "Circulars". It builds `CircularDto`s from each row's subject, content, date and `msgDocuments`, and starts `CircularDetailActivity` with the tapped one. I'll reuse the existing profile-section list layout with its empty view rather than write a new layout. The tile goes in the module list between My Communities and Notifications, with `colorCircular`.

The dashboard test's full title list and the `tilesFor` filtered list both need "Circulars" inserted before "Notifications". The filtered case probably keeps the tile because it is not gated by a module id, as with Notifications, though that needs a look. The detail test should go through the list instead of building a DTO by hand. It should click the single row, then check the title, the served text and the attachment download.